The group-buy/bargain web page talks to the app through the "android" JavaScript bridge. Its two callbacks for opening an order detail are cross-wired. The group-buy (pin) callback reaches the app through the bargain (kan) handler name. The bargain callback skips its dedicated handler entirely and goes through a generic notification keyed "gid". This makes the flow fragile and easy to break.

Each callback should reach its own matching handler. Calling the pin callback with an order id must open that group-buy order's detail screen. Calling the kan callback must not throw up a popup or other stray UI.

Today JavaInterface.toPinOrderDetail forwards to ObserverMap.toKanOrderDetail. In KanWebViewActivity the toKanOrderDetail override is the one that does the work on the UI thread, while toPinOrderDetail is empty. So the pin flow only works because two wrong names cancel out. Meanwhile JavaInterface.toKanOrderDetail calls ObserverMap.notify("KanWebViewActivity", "gid", orderId) instead of the kan-specific route. I still need to check what a "gid" notification triggers in the registered pages. It probably reaches handlers that were never meant for a bargain-detail tap.

I'll fix both layers together rather than patching just one. In JavaInterface, toPinOrderDetail should call ObserverMap.toPinOrderDetail, and toKanOrderDetail should call ObserverMap.toKanOrderDetail. In KanWebViewActivity the two override names swap. The body that opens the detail screen on the UI thread then lives under toPinOrderDetail, and toKanOrderDetail becomes the empty one. Fixing only the bridge would leave the pin call landing in an empty method, which silently breaks group-buy navigation. So the activity change has to go in with it. Any other ObserverMap.IPage implementers that depend on these names probably need a look too.

In GroupBuyTest I'll drive the bridge directly. I'll pull the "android" interface off the shadow WebView in KanWebViewActivity and cast it to JavaInterface. Calling toPinOrderDetail(id(grouping)) should then follow to PinOrderDetailActivity showing "拼团中，还差2人成团". In the bargain test, calling toKanOrderDetail(id(k)) should leave the application's latest popup window null. That pins down both the working pin route and the absence of side effects on the kan route.